Several app tests each carry their own copy of the "connect to the adapter" steps, plus small private helpers for reading a view's text and for backing out to a screen. The copies already differ: one taps the first-run adapter guide only if it is there, others always tap it. The shared connect step in the base test class should cover the first-run guide, and the Live tab tests should use it and the shared text reading instead of their own copies. That way a change to the connect flow is made in one place and the tests cannot drift apart.

Right now the Live tab tests define a private connect() whose comment calls it "as AppTest.connected(), tapping away the first run's adapter guide first". It opens the Connect screen from the main screen, taps iv_guide_dialog only if that view exists, picks the stub adapter by ObdAdapter.NAME, waits up to 20 seconds for the choose_protocol_success toast, and then calls a private backTo(MainActivity.class). backTo presses back up to three times until the current activity is the wanted one, then asserts it. There is also a private text(id) that casts the found view to TextView and turns its text into a String.

The barcode and upgrade tests keep near-identical copies of connect(). Those always tap the guide and end with a single back and a wait for MainActivity. So there are at least three versions of one flow that differ in small ways, and the comment shows that the base class already has connected() but that it apparently does not get past the first-run guide. That is why each test reached for its own version. The real fix is for connected() in the base class to deal with the guide. Each test then calls connected() and the local copies go away. I will check that the base class version taps the guide only when it is showing, because the Live tab's copy treats the guide as possibly absent.

I could instead keep backTo as a shared helper, but it hides problems. Pressing back up to three times will quietly step past extra screens that should not be there. After choosing PIDs in the Live settings, one back should be enough to reach MainActivity. So I will press back once and wait for MainActivity with a 1000 ms limit. If the settings screen ever stacks another screen on top, the test will then fail at that point and not at some later step. The same thinking applies to text(id): it should not be copied into each test. I will use a shared text reader on the app driver, which the barcode test also needs. I still need to check that it returns the same String form the local helper returned, so that assertions like "190" and "℉" still compare equal.

The helpers that really are Live-specific stay: toSettings, tick and checked. The imports of ConnectActivity and ObdAdapter are no longer needed here. In the other test classes the same cleanup removes their connect() copies and their unused imports. The FileProvider root clearing in the server jobs test also goes away. Where that reset now happens still needs a look, probably in the base class setup, because the PDF-sharing test depends on it.

The edge cases are these. On a first run the guide shows and must be tapped. On a later run it may not show, and the connect step must not fail when it is missing. The Live test's data-detail flow also needs the status and custom-min text read correctly before leaving the screen, and the unit and custom-min text read correctly after opening it again.

The tests should pin down the same behaviour they pinned before. The polled values "50 ℃" and "24.7 %" appear within 5000 ms after ticking PIDs 0104 and 0105 and going back to the main screen. The supported list reflects the car's PIDs, for example PID 0105 is listed after 04 is removed from the car. The data-detail unit, type and minimum settings survive leaving and reopening the screen. All of this now runs through the shared connected() with no local connect() or backTo.